In CompanyModel, the field holding the data-binding variable id is named spanSize, even though it has nothing to do with grid span sizing. Anyone reading or maintaining the adapter code is misled about what the value means. The field should be named for what it actually holds.

CompanyModel sets a private final int named spanSize to 1 in its constructor. The only place that reads it is variableId(), which returns it as the binding variable id for the company in CompanyCardLayoutBinding. The name makes it look like a RecyclerView span-count setting, which a reader could mistake for layout configuration. I'll rename it to companyVariableId. It stays private and only this class uses it, so the declaration, the constructor assignment and variableId() are the only places to touch.

The value stays 1, and variableId() keeps returning it, so binding behaviour doesn't change. I won't turn the field into a constant or a generated BR reference here. That would be a separate question from the naming. Nothing outside the class needs updating. The nearby renames in other classes are similar readability fixes, not dependencies of this one. A simple check that variableId() still returns 1 is enough to pin this down.